Several places build a throwaway Taxbean with new Taxbean() and then immediately overwrite it with the entry from the tax list. The pattern is noisy and wasteful, and it makes readers wonder whether the fresh object matters. Each place should simply read the list entry directly, with the same behaviour.

In DeleteTaxAdapter, getView, the long-click listener and the server-response loop each create a new Taxbean and then reassign the variable from list_tax.get(...) on the next statement. The constructed object is never read, so it is dead allocation. In getView it happens on every bind, and in the response loop it happens on every pass. ServiceParameters does the same inside its tax loop. I am folding each one into a single declaration initialised from the list. I'm not adding a null check or changing what happens when an index is out of range, because that would change behaviour and this is only a cleanup.

Nothing about control flow changes. The ID comparison and the removal that runs only after the server confirms stay as they are. Other callers probably use the same idiom, so I'll grep for new Taxbean() and check each hit. A test only needs to confirm that delete-by-TaxId and the JSON tax serialisation still produce the same results.